The video splash code in SplashImpl is confusing to read. The TextureView that shows the splash video is called "surfaceView" throughout, even though it is not a SurfaceView. In applyVideoTransform, the view's own width and height are stored in variables named "videoWidth" and "videoHeight", which look like the video's dimensions but sit next to the player's real video size. One comment also says "aspect radio". Please rename these so each name matches what it holds and fix the comment typo. Behaviour must stay exactly the same. Anyone touching the scaling math should be able to tell view size from video size at a glance.

Right now the video splash path builds a TextureView and stores it in a local called surfaceView. It sets match-parent layout params with centre gravity and passes it into setupVideo. That function installs a SurfaceTextureListener. When the surface becomes available, it prepares the MediaPlayer, calls applyVideoTransform, starts playback, and on completion calls action.call with that same view. applyVideoTransform takes the view's width and height and names them videoWidth and videoHeight. It then computes videoRatio from mediaPlayer.videoHeight over mediaPlayer.videoWidth, and fits the video into the view by scaling and centring with a Matrix.

The problem is only in the names, not in what the code does. Calling a TextureView "surfaceView" suggests the wrong widget type. That matters here because TextureView has getTransform and setTransform and a SurfaceView does not, so a reader could wonder whether the transform calls are valid at all. The bigger trap is in applyVideoTransform. "videoWidth" and "videoHeight" are the view's dimensions, but on the very next line mediaPlayer.videoWidth and mediaPlayer.videoHeight mean the real video size. Someone reading "videoWidth * videoRatio" could easily think it is mixing up the same quantity and "fix" it into a real bug.

I'll rename the local, the setupVideo parameter, its KDoc @param entry, and the applyVideoTransform parameter to textureView. Inside applyVideoTransform, the two size locals become viewWidth and viewHeight, and every use changes to match. That covers the newHeight calculation, the viewHeight > newHeight comparison, the else branch, the deltaX and deltaY lines, and the scaleX and scaleY denominators. I'll also fix "aspect radio" to "aspect ratio". I'm not restructuring the math or changing the strict greater-than comparison. I'm also leaving the force-unwrap on mediaPlayer and the transform order alone, because this task must not change behaviour. Pulling the scaling into a pure helper would make it easier to test, but that goes beyond a naming cleanup.

Edge cases stay as they are. When viewHeight equals newHeight, the else branch still runs, sets newHeight to viewHeight, and recomputes newWidth from the ratio, exactly as before. Integer truncation happens at the same points. A zero-size view or a zero video width would misbehave in the same way it already does. The renamed references are all local or private, so no outside caller needs to change. The completion callback still receives the same view object, typed as View through Action2.

One thing still needs a look. The KDoc above applyVideoTransform works through an example with numbers such as 1080, 1920 and 607. If that text refers to "video width/height" where it means the view, it should use the new wording so it matches the code. Searching the project for other places that call this TextureView a surface view is also worth doing.

As for tests, the renaming should be checked by confirming the code compiles and the splash plays as it did. If a test exists or gets added around applyVideoTransform, it should fix the outputs for the documented example. For a 1080 by 1920 view and a landscape video, the computed scaleY should be about 0.316 and ty should be 656, with scaleX of 1 and tx of 0. It should also cover a case where the video is taller than the view, so the else branch is exercised. That way any later change to the view-versus-video naming that alters the numbers is caught.